Several window key handlers check for the Android back key with a bare number (`keyCode == 4`). One has an inline comment, but the meaning isn't obvious, and the number could be mistyped unnoticed. The back-key checks should clearly read as the back key, with behavior unchanged.

In 窗口_收藏$按下某键 the back-key test is `keyCode == 4`, explained by a trailing comment as well as the comment line above it. The playback, home and 福利 windows use the same pattern, with the comment or without it. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison can name its intent directly. I'll import android.view.KeyEvent and compare against that constant. I don't need a project-local constant, which would just duplicate the platform one. The value is identical, so the branch bodies stay untouched, along with the window effect and the switch to 窗口_我的. Any other key still falls through as before.

The same edit goes into each window file that checks for code 4. Any other key handlers in the project probably need a look for the same literal. A test should confirm that pressing back still opens 窗口_我的 from 窗口_收藏, and that non-back keys still take no action.